The add-friend screen misbehaves in three ways. When a refresh fails, its rows are cleared, but the list can still act on the old rows, so a tap where a row was is not harmless. Each new search stacks one more empty header row above the results. Load-more keeps going after a failed first reply instead of reporting that everything is loaded. All three should behave cleanly.

In the handler, case 1 clears myList and then calls showRecommendFriend(). When the reply failed, the adapter is probably never told that its data went away. The ListView keeps stale rows, so a tap where a row was can reach a position that is no longer in the list. I'll call notifyDataSetChanged on myAdapter right after the clear, guarded in case the adapter doesn't exist yet.

The search runnable calls addHeaderView every time it runs, so headers pile up. I'll add it only when getHeaderViewsCount() is zero, which keeps exactly one. Load-more tests page==totalPage. If totalPage stays 0 after a failed reply, page never equals it and paging goes on. Changing the test to >= makes that case show the all-loaded toast.

GroupMainActivity has the same three patterns for its case and question lists, so it needs the same fixes. Tests should check three things. After a failed refresh, the list has only its header and a tap on an old row's spot does nothing. A repeated search still shows one header plus the results. onLoad on the last page shows "已加载全部数据".